On a phone, the Oksusu guide dialog (dialog_my_oksusu_guide) is bound to an empty binding that only knows its root view. It exposes none of the usual dialog views, so OksusuGuideDialog has no title, message or buttons to work with, and the dialog cannot be used properly. It should behave like the app's other common dialogs, with the shared views that OksusuGuideDialog reads as a DialogBinding. Tests should then be able to drive dialogs by tapping their visible text instead of reaching into dialog internals.

Right now DialogTwoButtonBindingImpl extends DialogMyOksusuGuideBinding. It calls mapBindings with a single slot for the root, keeps only mboundView0, declares no variables (setVariable always returns false), and executeBindings just clears mDirtyFlags. So the phone version of the guide layout produces a binding with nothing in it. The dialog code expects the common dialog's views, and it gets none of them.

I don't want to add hand-written view lookups to this class. Instead I'll make it a thin subclass of DialogButtonsBinding and pass bindingComponent and root straight to super. The shared base probably already finds the title, message and button views, so the guide dialog gets the same views as every other two-button dialog. That removes the dirty-flag code, sIncludes and sViewsWithIds, and the private constructor, because none of them did anything useful. I still need to check that DialogButtonsBinding has a public (DataBindingComponent, View) constructor and that OksusuGuideDialog can accept it where it expects a DialogBinding. The binder mapper also needs a look, to confirm it still routes this layout to this class and that nothing else depends on the type being DialogMyOksusuGuideBinding. Other screen configurations of the layout should stay as they are.

For tests, the useful thing is to open the guide dialog on a phone, find the buttons by their text in the window's decor view, tap them, and check that the dialog's action runs. MyPageTest can move this way for the recent-watch menu: idle the main looper, tap the my_recent_watch_delete text, and then tap confirm, instead of casting to BottomMenuDialog and calling its listener.